The Chinese-character study screen works, but its stroke-related code is hard to read. In the loop that builds the stroke list, the stroke shape sits in a variable called `name` and the stroke name sits in one called `pinyin`. The stroke-data lookup result is called `bean1`. One check reaches the word list through the class name for no clear reason. These names mislead anyone tracing which value goes where. The code should read correctly at a glance, with exactly the same on-screen behaviour.

In `XueTangStudyHanZiActivity`, the stroke loop builds one `WordPinBean` per stroke. It reads `getStroke_shape()` into a local named `name` and `getStroke_name()` into a local named `pinyin`, then calls `setPinYin(pinyin)` and `setWord(name)`. The output is right: the shape goes to the word slot and the stroke name to the pinyin slot. But the names say the opposite of what the values are, so it looks like a swap bug when it isn't. Similarly, `bean1` holds the `FontStrokeDataBean` whose strokes and medians feed `mChineseCharacterView`. The next-word check writes `XueTangStudyHanZiActivity.wordList` where a plain `wordList` means the same thing inside the class.

I'll rename the locals to what they hold: `shape` and `name` in the loop, `strokeData` for the query result. I'll also drop the class qualifier on `wordList`. I'm deliberately not reordering the setter calls or touching `WordPinBean`. The field names `setPinYin` and `setWord` are awkward for stroke data, but the bean is probably shared with other screens and adapters, so renaming it is a bigger change. The `Math.min` bound on `strokeCount` and the `nowPosition < wordList.size()-1` guard stay exactly as they are.

The same kind of misleading local names exist elsewhere, so I'm fixing those at the same time. That covers `url` for a stroke shape in `StudyHanZiActivity`, `shangResult` used for the lower volume in `XueTangList1Activity`, `result1` and `text` in other classes, and `controlOrderFragment` in `PinYinFragment`.

Nothing should change at runtime. A check should confirm that the stroke list still shows each shape in the word slot with its matching stroke name beside it. It should also confirm that the stroke animation still draws the same character, and that the next-word prompt still appears only when a later word exists.